MeanActivityTest is a Robolectric test class, and each test gets a fresh Application. Its tests probably pass alone but break when run together, because view models after the first test end up bound to a stale Application. Each test should see its own Application so the class runs reliably as a whole.

Robolectric gives every test method a new MainApplication. The activity's view models are probably created through ViewModelProvider.AndroidViewModelFactory, which keeps a static singleton in its sInstance field. That singleton holds the Application of whichever test created it first. From then on, AndroidViewModels in later tests get a dead Application. Anything they reach through it, such as the AppDatabase instance or resources, then points at the wrong context. The test class already takes the current app from ApplicationProvider, so the view models and the test disagree.

The fix belongs in the test, not production code. I'm adding a @Before method that uses reflection to null out the static sInstance, so the factory is rebuilt with the current Application. This relies on the private field name "sInstance". If a lifecycle library upgrade renames it, getDeclaredField throws and the tests fail loudly rather than silently. A quick check is running the whole class in one go: every test should pass, not only the first.